The department user list response does not keep the employees it returns. Each entry in `list` comes back without its own fields, such as `userid`, `name`, `mobile` and `dept_id_list`. Callers paging through a department therefore cannot read who is in it. Each employee entry should come through with all the fields the server sent, and a test should guard this.

Today `UsercenterMoiraiGetDepartmentUserListJSONObject` types its `list` field, getter and setter as a list of itself. Jackson therefore tries to bind every employee object into the page class, which only knows `has_more`, `next_cursor` and `list`. The employee keys have nowhere to go, so they are probably dropped or rejected, depending on how `BasicEntity` treats unknown properties. Either way, the caller never sees the employee data. The self-reference looks like a copy slip, not a design choice.

I could write a dedicated employee class. But the set of employee fields is not pinned down here, and a fixed class would quietly lose any key it does not declare. Typing the list as `List<Object>` lets Jackson build a map per entry, which keeps every key and value type. The cost is weaker typing for callers. Any code that still expects the page type from `getList()` will stop compiling and still needs a look. The test should parse a page holding one realistic employee with a nested array and non-ASCII text. It should then check that the first element, turned back into a tree, equals the original employee JSON. That pins down the full structure, not just a field or two.